The code is full of explicit casts on the results of `findViewById`, such as `(MaterialSpinner) sliderView.findViewById(...)`. The build tools now flag these as redundant. The casts add noise, produce warnings and make view lookups harder to read. Remove the casts wherever the target type can be inferred, and leave behaviour unchanged.

In `MySliderView`, `setupSpinner1`, `setupSpinner2` and `setupSpinner3` each assign `spinner1/2/3` from `sliderView.findViewById(...)` with an explicit `(MaterialSpinner)` cast. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`. When I assign the result straight to a typed field, the compiler infers `T` from that field, so the cast is redundant and lint flags it. Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. The fields are presumably already declared as `MaterialSpinner`, since they call `setItems` and `setOnItemSelectedListener`, but that is worth confirming.

The same clean-up applies across the project: activities, adapters, `MyMarkerView` and the `MyActivity` toolbar. One case needs care. In `ImageViewerActivity`, the lookup is passed as an argument to Picasso's `into(...)`. Inference there relies on the parameter type, and I need to check it compiles without ambiguity. Once that cast goes, the `ImageView` import there is unused and must be removed. In `FormActivity`, the `ChosenFile` intermediate and its downcast can become a direct `ChosenImage` assignment. No new test is needed. A clean build, plus a smoke run that opens each screen, confirms the views still resolve.